The EPG channels section no longer lines up with the channel detail view it calls: several named arguments use labels the view does not declare, so the call does not resolve. It should match the view's current signature and keep passing the same values.

Right now CommonEpgChannelsSection calls CommonEpgChannelDetailView with the labels selectedChannelId, onTitleChange, onModelChange, onTabletDateSelected, scrollAnchorState and onTouchDown. The view's parameters are probably named differently now, so these named arguments no longer resolve. I intend to keep every value where it is and change only the labels, to zoneOffsetId, onChannelSettled, onProgramClick, onContentClick, state and headerFadeProgress. modifier, channels and onDateSelected keep their names. I could instead rename the view's parameters back to the old labels, but other callers probably rely on the current names, so fixing this call site is the smaller step. EpgView needs the same kind of relabelling for its TV and common container calls.

The risk is that this is a position-by-position relabel, and some of the pairs read oddly. state.channel.id goes into zoneOffsetId, and onTouchDown goes into headerFadeProgress. I still need to confirm against the view's declaration that each type really matches, and that no value has ended up under the wrong label. A compile check is the first test. Beyond that, a test should prove that each passed callback fires for its intended interaction and not for a neighbouring one.